In the student list screen, if loading the student data throws an exception, the loading dialog stays up and the user is told nothing. The user should instead see a warning that the application is in maintenance. Also, pressing Back should trigger navigation to the main screen only once per press.

Today the catch block in StuListFragment's loading callback only calls e.printStackTrace(). The scetDialog progress dialog stays on screen and no error reaches the user. In the catch I dismiss scetDialog and then show a warning via scetDialog.ShowDialog with "WARNING_TYPE" and the text "Application in Maintenance". I reuse the existing dialog helper rather than a Toast so the warning matches the app's other alerts. The dismiss has to come first so the progress dialog is cleared before the warning appears.

The onKey listener checks only KEYCODE_BACK. A single Back press delivers both ACTION_DOWN and ACTION_UP, so the container replacement with a new MainFragment probably runs twice. Requiring ACTION_DOWN as well makes it run once per press. The listener still returns true for Back, so the activity does not also handle it. A test should check that one Back press produces a single fragment transaction, and that a thrown exception dismisses the loader and shows the warning.